The finance module's model classes, including the one for adding a daily account entry, refer to the base library, Gson and the repository manager through short, unclear names: a type `k`, a field typed `com.google.gson.e_2`, and calls to `mRepositoryManager.a(...)`. These names are hard to read and probably do not match the libraries' public API, so the module is fragile to build and maintain. The models should refer to the libraries by their real, readable types and methods. The network calls each model makes must stay exactly the same.

Right now the daily-account add model imports `com.hxb.library.b.k` and takes it as the constructor argument passed to `BaseModel`. Its `gson` field is typed `com.google.gson.e_2`. Every service lookup is `mRepositoryManager.a(FinanceApi.class)` followed by the real `FinanceApi` call: `uploadFiles`, `addDayAccounting`, `getUsefulnessTypes`, `getTruckBindBlocks` and `getPayMethods`. It is unclear what `k`, `e_2` and `a` stand for, and I don't want the code to depend on them. The sibling models (trip add, day, trip list, card recharge, card manager) use the same pattern, so I'm fixing them together.

The fix is to use the names the libraries actually expose. The field becomes `Gson`. The constructor takes `RepositoryManager` from `com.hxb.library.integration`. Each lookup becomes `obtainRetrofitService(FinanceApi.class)`, which is the conventional name for getting a Retrofit service from the repository manager. I considered keeping the short names behind a small helper or type alias. That would only hide the problem, and Java has no aliases anyway, so a direct rename is simpler. Adding the two new imports at the end of the import block is fine; ordering has no effect on behaviour.

Some things still need a look. I need to confirm that `BaseModel`'s constructor accepts a `RepositoryManager`, and that its `mRepositoryManager` field is typed so that `obtainRetrofitService` resolves. Otherwise the rename moves the compile error instead of fixing it. Anything that constructs these models also needs checking, probably Dagger modules or presenters that pass a `k` today, since their argument type changes too. The `gson` and `application` fields are never assigned or used here. I'm leaving them as they are, because removing them is a separate decision. The request bodies must not change: `uploadFiles` still wraps the files with `MultipartUtil.buildFilesBody("file", files)`, and `getCardList` still forwards `condition` unchanged.

For verification, the finance module has to compile against the real library. Beyond that, a unit test with a mocked `RepositoryManager` returning a mocked `FinanceApi` should check each model method. It should confirm that `obtainRetrofitService(FinanceApi.class)` is requested and the expected `FinanceApi` method is called with the given arguments. For `uploadFiles`, it should also confirm the multipart body is built under the "file" part name. That pins the behaviour to what it is now while the names change around it.